Tapping a list while it is overscrolled past either end (for example, in a bounce past the top or bottom) leaves the scroll target outside the valid range. It also picks the wrong item. A tap should stop the list inside its bounds and select the item under the finger. This applies to both the vertical and the horizontal scrollers.

When a release counts as a tap (small release delta, little movement from pressPosition, no interrupted fling), the current code zeroes velocity and sets targetY (or targetX) straight to the drawn scrollY (or scrollX). It then hit-tests with that value: (targetY + pointer - y) / cellSize for the row, or the same with X for the horizontal case. If the list is in overscroll, scrollY can be below 0 or above maxY. The list then stays stranded out of range, and the computed row or index is shifted by the overscroll amount, or even negative.

The fix is to clamp scrollY to 0..maxY before assigning targetY, and to do the same for X against maxX, so the hit-test and the resting position both use an in-range offset. I am inlining a ternary rather than adding a helper, because only these two sites need it. The comment on the vertical tap path should mention the clamping. A test should tap while scrollY is below 0 and while it is above maxY, and check that targetY ends within range and the selected row matches the clamped offset. It should check the same for the horizontal case.